Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in a NavigationActivity. The copies have drifted apart in visibility, parameter type and null checks. One shared helper should serve all of these tests.

Right now StoreTest has a public static `current(NavigationActivity)`. It takes the primary navigation fragment's child fragment manager, gets its fragment list and returns the last entry. CarManagerTest, ChatTest, AddressTest, TransferCarTest, VehicleReviewTest, SaleTest and AccountTest each repeat the same logic. The differences are small: ChatTest adds an `assertNotNull` on the list, AccountTest takes an `Activity` and casts it, and the visibility varies. VehicleReviewTest's copy is package-private, so other tests in that package could be calling it. Copy-paste like this drifts further every time a test is added.

`Dart` is already the shared test utility that every one of these classes uses for `idle`, so I'll put a single static `current` there and have each test import it statically. Then I delete the local copies and the `Fragment` and `List` imports that only they used. The shared version should take a NavigationActivity. AccountTest probably still compiles, because its callers seem to pass a NavigationActivity, but I should check that. I'll drop ChatTest's extra null assert unless it turns out to matter. It also needs a look whether anything else calls `StoreTest.current` or `VehicleReviewTest.current` directly. Once that is done, the existing tests should pass unchanged.